The row renderer's loop over a week's days uses a meaningless placeholder name for each element, which makes the loop hard to read. Give it a name that says it holds a day, in line with the naming cleanup going on across the widget code. Behaviour must not change.

In RowItemsRenderer the loop walks the first $columns entries of weekResult.days. It bumps an index, calls throwIndexOverflow if the count wraps, and casts each element to DaySummary as item. It then puts a 12-unit spacer before every item except the first. The element variable is called obj4. That name tells the reader nothing, and it looks like it belongs to a numbered series of generic objects. The same sort of renaming is happening elsewhere, for example in the coroutine classes that now use completion, value and result. So I'm renaming this variable to dayObj.

I'm keeping the explicit cast into item rather than typing the loop variable as DaySummary. That keeps the change a pure rename. The take bound, the index overflow guard, the spacer condition and the replaceable group key all stay exactly as they are. Only the cast into item refers to the name, so no other code has to change. The existing rendering tests, which probably cover spacing and column truncation, should pass without edits. No new test is needed.